The camera screen no longer builds now that the shared dp-to-pixel helper is a Context extension returning a rounded whole-pixel Int. The floating tutorial must keep its raised elevation, and the screen should compile cleanly with the current Kotlin rules.

In CameraFragment, the FloatingTutorialView gets its elevation from context!!.getPixel(51). Elevation is a Float. The new utility getPixel(dp: Int) is a Context extension that returns TypedValue.applyDimension(...).roundToInt(), so the assignment no longer type-checks. I could make the helper return Float again. But other callers, such as the silhouette adapter's (SCREEN_WIDTH − getPixel(42)) / 4 cell sizing, depend on integer pixels. So I convert at this one call site with toFloat(). The value becomes the rounded pixel count. That is a sub-pixel difference, and it is harmless for a z-order lift.

In the same file there is a `when` in an observer that ends after the SETTING_AUTOFLOATING branch and has no fallback. The compiler now flags it, probably because the subject is an enum or sealed type and a non-exhaustive statement `when` is an error there. An empty `else -> {}` keeps the current behaviour: unmatched cases still do nothing. I don't want to list every case just to satisfy the check. The other getPixel call sites still need a look for Float expectations.